Several local names in the macOS JRE bundle signing code say the wrong thing about what they hold. The lambda's second parameter is called klondikeEntry, which means nothing here. The variable holding the macOS code-signing certificate provider is called macFallbackDigestAcc, which suggests a digest accumulator rather than a signature provider. Anyone reading or maintaining the signing path is misled by these names. I want them to describe their contents plainly, with no change in behaviour. Sibling macOS media classes with similarly misleading names should get the same treatment.

In JreBundleSigner, the processor returned after creating the BundleSigningHelper is a lambda. It forwards both arguments to the wrapped processor and then works out paths relative to Contents/. Its second parameter is named klondikeEntry. It is only ever passed straight through to processor.process, so naming it originalFile makes it clear what the lambda hands on. Later, the result of getCodeSigningCertificate(Platform.MACOS, …) is stored in macFallbackDigestAcc. It is null when infoPlistFile is null, and it is cast to CertificateSource for MacBundleUtil.createCodeSigner. It is a SignatureProvider, so signatureProvider is the honest name.

This is a pure rename, and I need to keep every use consistent. The null check that decides whether the bundle is archived unsigned must refer to the new name. The cast into createCodeSigner must too. The lambda body must forward the renamed parameter. I am not touching the null-infoPlist condition, the early return when signer or signedLibjli is null, or the processor save and clear logic. I also considered changing the lambda parameter's meaning or dropping the cast. Both would go beyond renaming, so I leave them alone.

Alongside this, MacSingleBundleFiles.getInstallDirectory has a parameter called launcher and a local called windowsPath on a macOS path. These become mediaFile and installDir. In MacDmgMediaBase, the BundledJre local called buildContext becomes bundledJre. No test should change behaviour. I expect the existing signing and bundle tests to pass unchanged.